Screens call ContentLayout.setViewLayer with bare numbers like 0, 1 and 2. A reader cannot tell which number means loading, content or empty without opening the layout class. That makes mistakes easy. The calls should state the intended state by name.

In FutureFundsFragment, the feeResult observer stops the refresh spinner, then calls contentLayout?.setViewLayer(1) and hideLoading(0). The 1 means the content layer, but nothing at the call site says so. The same pattern repeats across fragments and presenters. From context, 0 is used before a request (loading), 1 when data arrives (content), and 2 for an empty first page. I want named values on ContentLayout, LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, and callers should use them instead of literals. I'd rather have simple int constants than an enum. Existing Java and Kotlin callers then keep the same setViewLayer signature, and the values stay exactly the same.

Here I only import com.xh.lib.view.ContentLayout and swap 1 for LAYER_CONTENT. hideLoading(0) is a different argument, so I leave it alone. Every other setViewLayer caller gets the same treatment: NewCoinPublishFragment, MarketMinePresenter, ArticlePresenter, ModifyPresenter and the others. Nothing should change at runtime. A test should pin each constant to its old number.